Restoring contacts from a backup misbehaves in two ways. Every contacts file is copied into the same fixed temporary file, so copies for different source files overwrite each other. The restore path also fails when it is called without a context. Each source file should get its own temporary copy, and the restore should work whether or not a context is passed in.

Right now `encryptContactsFile` finds the contacts file and runs it through `Cipher2.getKey().decrypt` into a fixed name, "contact.temp", in the backup directory. Two different contacts files therefore share one scratch file. Naming the copy after the source file plus ".temp" keeps the copies apart and makes it clear which temp belongs to which input. The cleanup on a failed copy stays as it is: delete the partial file and return null. Callers that look for the temp file by its old literal name probably need a check. I also need to update the doc comment so it no longer names the fixed file.

In the restore branch the code reads the "discard_duplicate_contacts" preference with `context` and passes `context` straight into `ContactsRestoreCallback`. Meanwhile the import itself already uses `appContext`. If the caller passes a null `context`, the preference read likely fails. For consistency with the import, I read the preference through `appContext`. For the callback, I fall back to the item's own `this.context` when `context` is null, rather than always using `appContext`, because the callback may need the caller's context when one is given. A test should cover the temp-file name for a given source file, cleanup after a failed copy, and a restore called with a null context.